The provider fields in ApproveFlowMembersInjector carry names that say nothing true about what they supply. The one that feeds the PublicRequestPresenter is called sessionProvider, and the one that feeds the ApprovalResultAdapter is called approveModelProvider. The class comment repeats the wrong name. Anyone reading or debugging the injection has to check the generic types to learn which provider fills which field. I want these names and the comment to match the types they provide, the same way the other members injectors are being tidied. Behaviour must not change.

Right now the injector holds five providers. It stores them through the constructor and through the static create factory, then hands them out in injectMembers. Two of them are misleadingly named. sessionProvider is typed Provider<PublicRequestPresenter> and ends up in instance.presenter. approveModelProvider is typed Provider<ApprovalResultAdapter> and ends up in instance.adapter. The class Javadoc also says sessionProvider supplies the PublicRequestPresenter, so the wrong name is written down there too. The names are unclear in origin and don't describe the values, and that is the whole problem.

I'll rename these two to publicRequestPresenterProvider and approvalResultAdapterProvider. The name will appear as the field, the constructor parameter, the create parameter, the argument forwarded in create, and the get() calls in injectMembers, and I'll fix the comment to match. The related injectors use the same pattern: SuperAdmin gets logoutPresenterProvider, Live gets liveSessionPresenterProvider, and LearningPath gets learningPathPresenterProvider. Following it keeps the codebase consistent. eventBusProvider, prefsProvider and userProvider are also odd names for LanguageSwitcher, ScreenCaptureGuard and DataManagerHolder. I'm leaving them alone here because the sibling injectors keep those same three names. Renaming them only in this file would break the common shape across the set, so that belongs in a separate, wider pass if it happens at all.

Java parameter names aren't part of the call signature, so callers of the constructor or create don't need to change. The argument order stays the same. I need to make sure every use of the old names is replaced together, so nothing half-renamed is left behind. In particular, the create body must forward the renamed parameters in the same positions, or the presenter and adapter could silently swap. The types would actually catch that at compile time, since PublicRequestPresenter and ApprovalResultAdapter aren't interchangeable. Other code that reaches these private fields by name, through reflection or otherwise, would probably be rare, but it still needs a look.

For a test, I'd build the injector with distinct stub providers for all five slots, call injectMembers on an ApproveFlowActivity, and check that locale, capture, dataManagerUtils, presenter and adapter each get the matching instance. That pins down that the mapping is unchanged. It's worth running once through create and once through the constructor.